When some parts of a multi-part media have no sprite sheet, thumbnail previews on the seek bar show the wrong part's frames or none at all. Previews should follow the timeline, so each part's sheet lines up with its own position. A part without a sheet should show nothing.

Right now `load` builds `sprites` from the children with `mapNotNull`, which drops any child whose meta has no spriteSheet. That collapses the list. Sheet indexes then no longer match child indexes or the timeline offsets, and a position in the second part looks up the wrong sheet. The guard also checks only `sprites[0].urls`. If the first remaining sheet has no URLs, previews are switched off for the whole media even when later parts have usable sheets.

I keep one entry per child, using `NoSprite()` as the placeholder the single-sheet fallback already uses. I loosen the guard so previews turn off only when every sheet lacks URLs. I still need to check that the tile lookup handles a `NoSprite` entry with empty urls without failing.

The test loads two 10-second parts, with the first sheetless and a timeline of 0 and 10,000. Setting position to 16,000 should give the tile at 6 s in the second part's sheet, with the flag set to true.